The vehicle map fragment uses misleading local names. The parsed root of the vehicle-list response is called `Vveh`, and each vehicle marker placed on the osmdroid map is called `mMadrid`, which looks left over from a sample. Anyone reading or maintaining the code has to work out what these objects really are. They should have names that say what they hold. Map and data-refresh behaviour must stay exactly as it is.

In the response handler, the code builds a JSONObject from the raw response and checks its "sucess" flag. If the flag is set, it clears the stored vehicle locations, reads the "response" object, takes `iUrl` from it and walks the "veh" array. That root object is named `Vveh`, which reads like it holds the vehicle array itself, so it misleads. Further down, each cursor row becomes a Marker with the ID as title, the plate as snippet, a mutated drawable as icon and a CustomInfoWindow, and is then added to the map overlays. That marker is named `mMadrid`, which has nothing to do with vehicles, and the "m" prefix makes it look like a field when it is a local.

I am renaming `Vveh` to `jsonroot` and `mMadrid` to `vehicleMarker`. Both are locals inside their blocks, so the rename stays within those scopes. I will still search the file to make sure no other reference or same-named field is affected. I am not touching logic here. The "sucess" key spelling belongs to the server contract, and the `isFlat()` call has no effect, but both stay as they are so this change stays purely a rename. The same kind of cleanup is happening in the slide-menu activity, where the logo bitmap and decoded bytes fields get clearer names.

No behaviour changes, so no new test is needed. A check should confirm that the code compiles and that markers still appear with the same title, snippet and info window. It should also confirm that a response with "sucess" false still keeps the previous list.